The home page's list of sections comes up empty or broken. The home list is meant to hold the today-recommended list (twice), the rank list, the songs list and the singer list. Right now, though, every slot is null, so anything that reads a section from it gets null and not the shared list. The home list should reference the real, populated lists from startup.

Right now MusicListArray_List is a static field whose anonymous ArrayList initializer adds TodayRecom_List, RankInfo_List, TodayRecom_List again, SongsInfo_List and SingerInfo_List. Static field initializers run in textual order, and this field sits above the declarations of those lists. The existing comment even says so. So when its instance block runs, those fields are still at their default null, and the home list ends up holding five nulls. Later assignments to the list fields never reach it, because it captured values, not the fields. Any consumer that indexes into it and calls size() or get() on a section probably hits a NullPointerException, or shows nothing.

The smallest fix is to move the declaration below SingerInfo_List, the last list it holds, and keep the initializer as is. I'll also reword the comment so it states the ordering rule and doesn't describe the bug. A static block or lazy getter would also work, but a getter would change how callers reach the field, and reordering keeps the public field's name and type. One caveat still needs a look: if other code reassigns any of these list fields instead of mutating them, the home list will go stale, and that's a separate issue. A test should load the class and check that each slot of MusicListArray_List is non-null and is the same instance as the field it stands for, with slots 0 and 2 both being TodayRecom_List.